The home screen tests in HomeJobsTest fail depending on when they run. They expect the zone's heat set point to start at 68 and to land on fixed values such as 66, 67 and 69. In the demo the period in force follows the time of day, so at some hours the starting set point is not 68 and the assertions break even though the app behaves correctly. I want these tests to pass at any hour. They should still check the same behaviour: the drag lowers the set point, the + and − edits apply, holds are created and cleared, and the labels show the right values.

Today the drag-and-edit test on the home screen reads the current zone's period and asserts its heat set point is exactly 68.0, and that the left set point label reads "68". It then touches the horseshoe at 68, moves to 67.2 and lifts at 66.1. It expects the left progress to be 66 and the current temp label to read "66". After plus, plus, minus it expects 67, and after the hold is confirmed it expects the period's hsp to be 67 and the label to read "67". The hold test has the same shape: a + outside edit mode expects 69, and cancelling the hold expects 68 again and a "68" label.

The cause is that the zone's period is chosen by the time of day. Which period is in force when the test runs decides the starting hsp, so 68 is only true in some windows. The behaviour being tested is relative to the start: drag down about two degrees, net plus one, hold, release. So the fixed numbers are the flaw, not the logic.

I could freeze the clock or pin the demo schedule so that 68 always holds. But that couples the test to the demo data and to how the period is picked. It would also need control over time that these tests don't otherwise use. Reading the hsp once at the start and expressing every expectation as an offset from it is smaller and keeps the test about the interaction. So I read `start` from `currentZone().getStatus().getPeriod().getHsp()` before anything happens. The touches then go to `start`, `start - 0.8` and `start - 1.9`, the same offsets as before. Progress is expected at `start - 2`, the edits at `start - 1`, and the hold test checks `start + 1` and then `start`.

The labels need care. The old strings were whole numbers, so I build them as `String.valueOf((int) start)` and likewise for the minus one and minus two cases. Note that `(int) start - 2` casts first and then subtracts. For a whole-degree start that is the same as casting the difference, and "68" style text implies whole degrees. If a period ever had a fractional hsp, the label format and the truncation might not agree. I'll leave that, since the demo values appear to be whole numbers. Another edge is a start near the bottom of the allowed range, where dragging two degrees down could clamp. I'll probably look at the demo periods' heat values to confirm that all of them leave room for a drop of two and a rise of one.

Only the expected values move. The flow stays the same: drawing the decor view before touching, the edit buttons becoming visible and then invisible, no dialog before the pause, the next-period expiration mode, the timed hold from the spinner, and the empty right status list after cancel. In the hold test I capture `start` right after checking that the status list is empty, before the first plus click, so it reflects the untouched period.

What the tests should pin down stays the same: the dragged value snaps to a whole degree two below the start, the label text tracks the progress, the edit buttons apply net plus one, and confirming a hold writes that value into the period. Cancelling a hold should restore the period's own value, whatever hour it is.